The single-subject chapter screen (DanKeTowActivity) does not line up with the rest of the app. It still imports the base activity, action interface, click annotation and confirm dialog from the old com.zh.liqi packages, while the app now keeps them under app.*. Much of the file calls views, refresh callbacks, HTTP callbacks and helpers by short names like h0, s0, D, Z, F and x0 that say nothing about their purpose. The screen should use the same readable library and base-class API as the other list screens, so it builds with them and is easy to follow. Behaviour must not change.

The activity loads every section of a chapter in one request and shows them in a four-column grid. It supports pull-to-refresh, and load-more that ends at once because there is only one page. It also shows a rules dialog. The logic is fine, but it is written against names whose meaning is unclear. The view fields use an @h0 annotation. The class implements an interface called h_2, and its refresh callbacks are D and Z taking an f_2. The HTTP callback extends e.l.d.m.a_2, with success and failure in F and x0. The refresh layout is driven through m, z, R, h and s0. The base-class helpers are w0, Z0 and C0, and the dialog ends with e0. The imports for ActivityActions, SingleClick, BaseActivity and ConfirmDialog still point at com.zh.liqi packages, while the other screens I'm updating import from app.action, app.aop, app.base and app.ui.dialog.

I'll do the same translation the sibling screens get, such as JfStoreActivity, CourseReplaceFragment and OrderListFragment, so the whole set reads alike. Fields become ButterKnife @BindView. The class implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout marked @NonNull from androidx.annotation. The request goes through HttpCancelHelper.createRequestH(this).api(...).request(...) with a com.hjq.http.listener.HttpCallback that overrides onSucceed and onFail. The base-class calls become setOnClickListener(R.id.ll_ph), registerEventBus(), getActivity() and show(). The empty and error helpers become showEmpty and showError, each still taking the retry lambda that shows loading and reloads. I could write thin adapters over the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is the same approach the other files take, so it is the better choice.

The refresh handling needs care because the branches depend on pageIndex. On failure, resetLoadMore must still call finishRefresh(false) when pageIndex is 1 and finishLoadMoreWithNoMoreData otherwise. On success, finishRefreshing must call finishRefresh() on page 1 and finishLoadMore() otherwise. onRefresh still resets pageIndex to 1 before reloading. onLoadMore still just calls finishLoadMoreWithNoMoreData. The success path still stores sectionBean before the empty check, so the ranking entry works even with no sections. The item-click guard on active equals "1" stays as it is.

Not everything becomes readable. The adapter listener is set through setOnItemClickListener and onItemClick, but the nested type I am given is com.hjq.base.BaseAdapter.c_2. JfStoreActivity uses BaseAdapter.OnItemClickListener, so that reference still needs a look. The ConfirmDialog builder chain (p0, s0, l0, i0, q0) also keeps its short names here. JfStoreActivity uses setMessage, setConfirm, setCancel and setListener, but those may be a different builder signature, so I'll only replace the final e0 with show() and check the builder separately. The initView comment mentions the "bean" extra and the EventBus subscriber. Apart from the registerEventBus rename, they are not touched.

Other parts of the project have to agree with these names. BaseActivity under app.base must expose setOnClickListener, registerEventBus, getActivity, showLoading, showEmpty and showError. The action interface and dialog must exist at their new app.* paths. HttpCancelHelper must offer createRequestH with api and request. ButterKnife must be set up so @BindView fields are bound before initView runs. Probably all of this is shared with the sibling screens, but it is worth confirming.

To test, the screen must compile, and a manual run on a real chapter should cover these cases: a normal load fills the grid; pull-to-refresh ends the refresh indicator; load-more shows no-more-data at once; an empty response shows the empty view and its retry reloads; a failed request shows the error view and retries; tapping an inactive section does nothing; and the rules dialog opens with its title and single confirm button.